Several shared helpers and call sites have misspelled names, such as setUpImageCrousalView, getdDeviceDetails, changehHomeViewPager, hasCameraPermissiom, showProgessBar and a snachBar variable. The typos make the code harder to search and read. Please correct the spellings everywhere without changing behaviour.

The utils file holds top-level functions that other screens import by name. setUpImageCrousalView wires a carousel ViewPager inside a dialog, and getdDeviceDetails builds a DeviceDetails with platform set to "ANDROID". Both names are plain typos, and similar typos show up elsewhere, for example changehHomeViewPager in HomeActivity, hasCameraPermissiom in PermissionUtils and showProgessBar in Logger. Only the names are wrong; the bodies stay untouched.

Renaming the declarations means every caller has to move with them. That covers the explicit imports in CustomCarousalDialog, LoginActivity and ProfileFragment, and the fully qualified call in HomeActivity. The Java-side hasCameraPermissiom is private, so only its in-class caller changes. showProgessBar and changehHomeViewPager likely have callers in files I haven't opened yet, so I'll search the whole project for each old name. I am not keeping deprecated aliases, because these are internal app functions and not a published API. Nothing changes at runtime, so the check is simply that the build compiles with no references left to the old names.